Asking for status 2 from `getOrdersByStatus` is documented and implemented as the "pending" group, but what it returns is the completed orders (those whose status is 1). The naming and the interface documentation should say completed, so callers and maintainers are not misled about what that status returns.

In `OrderPresenterImpl`, a request for status 2 goes to a private helper, `filterPendingOrders`. That helper keeps the orders whose `getStatus()` parses to 1, and its comment calls them pending. The `OrderContract` Javadoc on `getOrdersByStatus` also says 2 means pending. The filtering is what callers actually depend on, and orders with status 1 are the completed ones. So the mistake is in the labels, not in the logic. I will keep the behaviour exactly as it is and rename the helper to `filterCompletedOrders`, fix its comment, and change "pending" to "completed" in the contract Javadoc. Changing the filter condition to match the old name would silently change what status 2 returns.

The helper is private, so only this class should need updating for the rename. It is still worth checking for other code or docs that describe status 2 as pending. The `Integer.parseInt` call and the status 0 and other-value branches are untouched. A test should confirm that `getOrdersByStatus(2)` returns exactly the orders with status 1 and excludes orders with status 0, 2 and 3.